The activities in the app still wrap almost every view lookup in an explicit cast to the view's type, for example casting the result of looking up the pager, the search view, the recycler rows and the native ad views in the home screen. The lookup already returns the type being assigned, so these casts are redundant noise that the IDE and lint flag throughout the code. We want the home screen and the other activities to read cleanly and consistently, with no redundant cast warnings, while every screen and ad slot behaves exactly as it does today.

In the home activity, nearly every lookup is written as a cast followed by a call, such as casting the pager lookup to ViewPager, the search box to SearchView, the recipe-of-the-day views to RelativeLayout, ImageView and TextView, the five horizontal RecyclerView rows, the drawer and navigation view, and all the native ad pieces in both inflateAd methods. The same pattern repeats inside the inner list and pager adapters, where each row's image and text views are found on the inflated row or layout. Elsewhere the project already uses the cast-free form, since MainActivity looks up its title as a plain TextView assignment, so the casts are leftovers rather than a deliberate convention.

The reason the casts are unnecessary is that findViewById on Activity and on View is generic in the API the project builds against, returning whatever subtype of View the assignment target asks for. The compiler infers the type from the variable or field being assigned, so the explicit cast adds nothing except clutter and a lint warning. I intend to drop the cast wherever the result goes straight into a typed variable or field, both for locals like saivamRow or nativeAdLayout1 and for fields like mViewPager, sear, day_layout and navigationView.

I want to be careful about which casts stay. The results of inflater.inflate are still cast to LinearLayout or ViewGroup, and getSystemService is still cast to LayoutInflater, because those methods are not generic and return View or Object; removing those casts would not compile. The search text lookup uses an id obtained at runtime through getIdentifier, but the call is still the generic findViewById on the SearchView, so assigning it to an EditText works the same way. Every lookup I touch is a direct assignment rather than an argument to an overloaded method, so there is no place where removing the cast could leave the compiler without a target type.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so if a layout id ever resolved to a view of the wrong class, a ClassCastException would still be thrown at the same point as before. Nulls pass through identically too, so a missing view still fails at first use, as with the later textView.setHintTextColor call if that id lookup returns 0. The adapter field being reassigned for each recycler row, the shared ad_choices_container between the two ad slots, and the Picasso error handling all stay exactly as they are; I am not touching their logic.

The same cleanup belongs in the other activities so the codebase stays consistent: Recipe_Category for its banner ad views and category list, simpleActivity and saivamActivity for their ad container, grid and row views, and MainActivity for the back button, row views, grid and side index. Other activities and fragments probably carry the same pattern and still need a look so the lint warning disappears across the project rather than file by file.

Since this is a behaviour-preserving cleanup, the main check is that the project compiles and the redundant cast inspection no longer reports these spots. Beyond that, a quick pass through the home screen should confirm the pager, indicator, search filtering, recipe of the day, five rows, drawer and both native ad slots still render, and that the category, simple, saivam and main lists still bind their images, text and favourite icons.